SelectGifResultHandler implements the raw ActivityResultCallback, so onActivityResult takes a plain Object and casts it to ActivityResult. The handler should state the result type it actually handles. Then the compiler checks the callback's type when it is registered, instead of the handler relying on an unchecked cast.

Right now SelectGifResultHandler implements the raw ActivityResultCallback alongside LockGuard.Block, EventStore.QueryFunction, ListenerRegistry.Event and EventReceiver. Its onActivityResult(Object) casts target to SelectGifActivity and the argument to ActivityResult, then ignores anything but -1 (RESULT_OK). I want to parameterize the interface as ActivityResultCallback<ActivityResult> and change the override to take ActivityResult. This is the same cleanup that is replacing the opaque t_2 with Observer<Object> and a(Object) with onChanged in ResultObserver. I'm not touching the other interfaces or the casts of target. Each method still casts target to its own type, as the class comment says, so a wrong target still throws ClassCastException. The (ActivityResult) cast inside becomes redundant but harmless, so I can leave it.

Edge cases: the parameter type now has to match what callers pass. Any registerForActivityResult call site that uses this handler needs a contract producing ActivityResult, probably StartActivityForResult. I should check that no caller invokes onActivityResult with a plain Object. A test should confirm that RESULT_OK still reaches SelectGifActivity and that a cancelled result is still ignored.